The network request helper in com.bl.aisphhcz.network is being renamed from ApiRequest to HttpClient, and screens such as VideoWorkActivity still import and call ApiRequest. Every caller has to use the new class so the project compiles. The report-view ("1094") and edit-task ("1073") requests must keep the same request codes, parameters and callbacks, with no change in behavior.

VideoWorkActivity imports com.bl.aisphhcz.network.ApiRequest and calls ApiRequest.requestChatDisposableWithBean twice. One call is in reportView with code "1094" and the workTask id. The other sends "1073" with taskId. Once the network class is renamed, these references stop resolving. The fix is to switch the import to com.bl.aisphhcz.network.HttpClient and change both call sites. The arguments, the ResultListener callbacks and the TypeToken parsing stay exactly as they are. I'm not keeping an ApiRequest alias or wrapper, because the other callers are moving to the new name directly and one class is easier to follow than two.

One trap is that there is a separate class also called HttpClient, in the manager layer, that implements ChatCallback. Wherever a file needs both, the network one has to be written with its full package name to avoid a clash. VideoWorkActivity doesn't appear to import the manager HttpClient, so the short import should be enough here, but I still need to check that. The other callers move the same way, including those that use requestChatDisposableWithRetry and sendRequest. There's nothing new to test. A clean build plus both requests still reaching the same codes is enough.